Deferred contract status changes never take effect. When a scheduled status change comes due, the worker that picks up due tasks announces it, but the server does nothing with it. The contract keeps its old status and the task stays pending. Due status-change tasks should apply the new status to the contract and be marked done, so that planned suspensions and reactivations happen on time.

At startup the server starts the EventProcessor and registers one listener, the one that reloads module config on ModuleConfigModifiedEvent. BGFutureTaskWorker publishes a BGFutureTaskEvent for each due future task, but nothing subscribes to that event type, so the event is dropped. I am writing a listener class in the task server package. For CONTRACT_STATUS tasks it parses the task's JSON data into a ContractStatus, calls changeStatus as the task's creator, and sets the task to EXECUTED on the same connection from the listener context. Status change and done mark then commit together, and a failure should leave the task pending instead of half-applied. Other task types are ignored for now.

Registration belongs in the same startup block as the config listener. That way the listener is in place once the event processor is running and before the modules start. I considered doing the work inside the worker, but routing it through the existing event keeps the worker generic. The test should insert a contract and a task due a minute ago, register the listener, start the worker, and check that task_status moves from 1 to 2 and that the contract's status changed.